The mirror renderer no longer builds because the driver image lookup in `F1EntityCatalog` now uses different parameter names. The lookup should compile against the current catalog API and still find each driver's mono render, falling back to the default image, in the same order as before.

Today `LiveTimingMirrorRenderer` calls `F1EntityCatalog.driverResourceNameCandidates` twice. The first call passes `MONO_RENDER_STEM` and the second passes no stem. Both concatenate, pass through `distinct()`, and get checked with `getIdentifier`. The catalog function's parameters are renamed to `driverId`, `driverName`, `driverCode` and `suffix`, so the old named arguments (`racingNumber`, `fullName`, `tla`, `stem`) no longer resolve. The same kind of rename shows up elsewhere, for example `DesignAssets.driverDetailResourceId03` now takes `driverId` and `driverName`.

I'm keeping named arguments rather than switching to positional ones, so a later reorder of the signature can't silently swap the number and the name. The values stay the same: the racing number goes in as `driverId`, the full name as `driverName`, the TLA as `driverCode`, and the mono stem as `suffix`. The mono-first ordering and the deduplication stay as they are. A test should check that the mono candidates come before the plain ones, and that a driver with no matching drawable still gets a resolved identifier of 0.